The response handlers and callbacks in the page-turn and config loading paths use throwaway parameter and loop names like s, i, f and obj. Readers can't tell a response body from an error message, or a result code from an index. The names should say what they hold, with behaviour left exactly as it is.

In PageTurnResponseHandler, onResponse takes the raw response text as s and parses it with new JSONObject(s). The loop over the pageTurn array counts with f. onFailure receives i and s and passes them unchanged to callback.onFailure. The same short names recur in ConfigResponseHandler, PageTurnCallback, ConfigRequester and ConfigResultCallback. In those, i and s are really a result code and a message, and obj is the loaded data. I will rename them to body, code, msg, data and a plain loop index i. Every callback and handler in the chain will then read the same way.

This is a rename only. I must not touch the JSON parsing, the -4000 check in ConfigRequester, or the null guards. The existing comment in this file says a non-object entry makes item.optInt throw before the callback is reached. That stays as it is. Inside onResponse, the local already called msg must not clash with anything, and it doesn't, because the parameter becomes body. No test should change. A quick check that page links and failures still reach the listener with the same code and message is enough.